The badge callbacks from GlobalNavigation use a different, misleading parameter name in every screen: `handled`, `showBadge`, `isBackground`, `fromHistoryLink` and others. The same flag reads as something different in each one. Every implementation should use the interface's meaning, `animate` and `hasNotification`, so readers stop misreading how badges behave.

In DashboardActivity, handleCoachingPushNotification and handleDashboardPushNotification name their Boolean `handled` and pass it as the second argument to setBadgeVisible, with the first argument fixed to true. handleProfileNotification also calls its Boolean `handled`, but passes it as the first argument and fixes the second to true. One name therefore stands for two different flags, and neither use means "handled". The GlobalNavigation interface already declares `animate` for the push callbacks and `hasNotification` for the profile callback, and GlobalActivityController forwards a profile value it has already null-checked. I'll use the interface names here so the dashboard screen matches the other activities.

This is only a rename. Kotlin accepts parameter names on overrides that differ from the interface, so nothing has to be renamed for the code to compile. The argument order and the values passed to setBadgeVisible stay the same, so behaviour doesn't change. Since nothing behaves differently, I don't need a new test. Existing badge tests should still pass.